DeviceInfoActivity still calls helpers under their old names. It uses an advertising-data formatter through a parse method, and it reads the UUID name store through a field named preferences. Those helpers have been renamed across the project, so this activity no longer matches them and needs to be brought in line. Building the advertising-data text and saving a user-registered UUID name should keep working exactly as before.

DeviceInfoActivity turns scan records into readable advertisement text in two places. The first fills _device.advData for the device being shown. The second fills cachedAdvData on an existing device when a new scan record arrives. Both spots create an AdvDataFormatter and call parse with the application context and the raw bytes from scanRecord.getBytes(). The "Register UUID name" dialog gets an editor from uuidNameStore.preferences and stores the name under the UUID. Elsewhere in the project the shared helpers have been renamed. There is now AdvDataParser with describe, and the prefs store exposes its SharedPreferences as prefs; GattUuidResolver reads the UUID_NAME store through that same prefs field. Left as is, this file would stop compiling.

I'm only renaming here, not changing behaviour. Each call keeps its arguments, and the RuntimeException catch around the first parse stays. I leave the local variable name advFormatter alone to keep the change small, even though it no longer matches the class name. One thing still needs a look: whether the dialog saves the name under the same normalized UUID form that the resolver looks up. A test should confirm that advertisement text comes out the same as before, and that a name saved in the dialog can be read back through the resolver.